Several wristband screens open Bluetooth and ask for Bluetooth permissions, and each one matches the results against bare numbers: 202 for the enable-Bluetooth prompt and 207 for the permission request. These include MineFragment, MineFragment2, MineUserFragment and TiZhiChenTypeSetActivity. Nothing in the code says what the numbers mean. Nothing keeps the number a screen sends equal to the one it checks, or the same across screens. Each request code should be defined once, with a name that says what it is for, and used everywhere. Behaviour must stay exactly as it is.

Right now MineFragment calls BLEHelper.openBluetooth(this, 202) in continueOpenWristband. onActivityResult checks for requestCode == 202 and, on RESULT_OK, continues the flow. onRequestPermissionsResult checks for 207 and, if the first grant result is granted, calls openWristband again. MineFragment2, MineUserFragment (which uses switch cases) and TiZhiChenTypeSetActivity do the same thing with the same two numbers. The comments explain the numbers ("202 is the request code passed to openBluetooth"). That tells me the numbers are the real problem: the link between the sender and the check exists only in prose.

I'll put the two codes in one shared RequestId holder in the model package, next to User. It will have REQUEST_ENABLE_BLUETOOTH and REQUEST_BLUETOOTH_PERMISSIONS, keeping the values 202 and 207. I could instead give each class its own private constant, but that is just as easy to let drift between screens. These screens share one wristband flow, so one definition fits better. MineUserFragment uses the codes as switch case labels, so they must be compile-time constants: static final int fields, readable from Kotlin as plain constants. The values must not change. Other code might still match 202 or 207 literally, or send those values some other way, and that still needs a look.

The comments that quote 202 and 207 can stay, since the values are unchanged. A test should check that each constant equals its old value. It should also check that an enable-Bluetooth result with RESULT_OK still continues the flow, and that a granted permission result still reruns openWristband.